Several school-choice screens keep the ids of the fetched schools in a field named `list7`. The name says nothing about what it holds. This matters because much of the logic depends on that list staying aligned with the spinner's school names, with a placeholder at index 0. Readers have to trace the code to learn that `list7` holds school ids and that spinner positions index into it. The field should get a descriptive name on every screen that has it, and the comments should match. Behaviour must not change: each selection should store and request the same school id as it does now.

On this screen, `list7` is a `List<Integer>` of school ids. It is filled from `arrayListnewSchId` by parsing each map's "schoolId" entry. After that, `school_error` is inserted at index 0 so the ids line up with `list`, which also has a placeholder ("select_school") in front. Many places index into it. Both the save path and the submit path call `setFourth_School_Id` with the spinner's selected position. The analytics button stores `list7.get(school_index)` as the main school id. Two requests build their URLs from `list7.get(school_index)`: the programme fetch and the school profile fetch. The comments already spend many words explaining that `list7` holds ids and must stay aligned with `list` and `listCat`. The name itself tells the reader none of that.

The problem is readability, not behaviour. A bare numbered name hides the one fact a reader needs to check these lookups: that the list holds school ids in spinner order. The same field, with the same name and role, exists in the third-choice screen and the first-choice screen. Renaming it only here would leave the screens inconsistent. So I rename it to `schoolIds` in each of them.

The code suggests a bigger fix. The comments insist that three parallel lists stay aligned, which hints at replacing them with a single list of school records holding both name and id. That would remove the alignment risk altogether. But it would also change how the spinner adapter is fed and how `listCat` and `list6` are read, and that is a behavioural change with its own risks. A pure rename is mechanical and easy to review, and it leaves the structure in place for later work. I leave the other numbered or generic names such as `listCat` and `list6` alone for now. They could get the same treatment separately, but widening the scope here makes the review harder.

The edge cases are about the rename being complete and not colliding with anything. I need to check that no local variable or parameter named `schoolIds` already exists in these classes, where it would shadow the field or fail to compile. Every use has to move: the field declaration, the inserts while the list is filled, the placeholder insert at index 0, the reads in the click handlers, and the two URL builders. The comments that mention `list7` also need updating, including the worked example with `[0, idA, idB]` and the Javadoc on the first screen that describes `school_index` and the parallel lists. Stale comment names would defeat the point. The stored values and URLs must come out the same. The expressions keep their form, `String.valueOf(...)` in some places and `.toString()` in another, and only the field name changes.

Beyond the screens I know about, I still need to search the rest of the project for any remaining `list7` in similar choice screens. Some probably have the same copied field, and leaving one behind would undercut the consistency I want. Nothing outside these activities should refer to the field, since it is private, but the search confirms it.

A test should pin down that behaviour is identical. Given a fetched list of two schools, the ids list should read placeholder, then idA, then idB. Choosing spinner position 2 should store idB through the fourth, third or first school id setter. The programme and profile requests should carry the id at `school_index`. With no school accepted, the analytics button should store the placeholder id. If these checks produce the same results before and after the rename, the change is purely a matter of naming.